The summary screen code looks up system services with raw string literals such as "activity", "phone", "wifi" and "connectivity". It also wraps Retrofit-created IP lookup APIs in casts to the type they already have. The device-profile lookup keeps a throwaway name, manufacturer2. A typo in one of those literals would only show up at runtime, and the extra casts and odd names make the code harder to read. Please tidy this code so it reads idiomatically and can be checked at compile time. Nothing users see should change.

Right now SummaryFragment calls getSystemService with bare strings in several places. It passes "activity" to get the ActivityManager for the lowMemory flag. It passes "phone" for TelephonyManager, "wifi" for WifiManager, and "connectivity" twice: once to read the active network's capabilities and once to read isActiveNetworkMetered. Each string does match the value of the matching Context constant, so the behaviour is correct today. But the compiler cannot check a raw string, and lint cannot link it to the service type that comes back.

I'll swap each literal for its Context constant: ACTIVITY_SERVICE, TELEPHONY_SERVICE, WIFI_SERVICE and CONNECTIVITY_SERVICE. The values are the same, so the same services come back. I'm keeping the explicit "as X" casts on these calls rather than moving to the typed getSystemService(Class) overload. That overload is a larger stylistic shift, and constants are the smallest change that removes the stringly-typed lookup. Context needs to be imported in this file if it isn't already; that still needs a quick check. The WifiManager and ConnectivityManager lookups still go through applicationContext, and that stays as it is.

The IP lookups currently call client.create(IpLookupApi::class.java), and the same for Ipv6LookupApi, and then cast the result to IpLookupApi or Ipv6LookupApi. Retrofit's create is generic over the class passed in, so the return type is already the interface. The casts are redundant and the IDE probably flags them. I'll drop them and leave the enqueue chains alone. IpAddressCallback still gets ProviderCallback or SummaryIpv6Callback with the same index, 0 or 1. The try/catch around the metered check and the network-capabilities lookup keeps its fallback behaviour.

The local manufacturer2 becomes manufacturerKey, which says what the value is: the lowercased, trimmed manufacturer passed to DeviceProfiles.forManufacturer. The isSupportedMode(sdkInt) check and the choice between the two-button and single-button preference don't change.

The same cleanup applies elsewhere. In HardwareInfoFragment, a bare 26 in the wide-colour-gamut SDK check becomes Build.VERSION_CODES.O, which reads better next to the comment about API 26. Other fragments may still have string service names, and a grep for getSystemService(" would be worth doing, but I won't widen this change.

This is a pure refactor, so any test should pin down that behaviour is unchanged. On a device or emulator, the summary should still show the connection type and metered yes/no. It should still start both IPv4 and IPv6 lookups, and show the Android version row with history and update buttons only for a supported manufacturer profile. A Robolectric check that the fragment builds without a ClassCastException would guard the service lookups. Compiling with lint and seeing the redundant-cast warnings gone confirms the rest.